Hash-code helpers are spread across several near-duplicate classes (HashSteps, HashMixer, HashCodes) that do the same boolean, int and float folding steps. The zip code, account details and kiosk state classes should all use one shared helper, with every hash value unchanged.

SuccessResult.hashCode folds its fields in equals order with a ×31 multiplier: loading, then zipCode, isSearchEnabled and showError, then errorText (a null adds 0), then showLocations and navDirections. The boolean steps currently go through HashSteps.withBoolean. Other classes reach for HashMixer.mix or HashCodes.hashBoolean for the same step, and for withInt/hashInt and withFloat. That is several names for one operation, which is a maintenance burden. I am routing everything through the single androidx.fragment.app helper. Its name is unclear, but it takes the same argument shapes: accumulator, 31, boolean for the boolean step; value, accumulator, 31 for the int step; accumulator, float, 31 for the float step.

I keep every argument and nesting order exactly as it is, because any reordering changes every hash. The same swap has to happen in ZipCodeViewModelState, StoreDetails, the account details states and the kiosk VehicleItem, SuccessState and TransferWashViewModelState. I still need to check whether the old helper classes have other users before anyone deletes them. A test should pin down that hashCode values for fixed instances stay the same as before, including a null errorText. It should also check that equal instances still hash equally.